Picking a file for a bug report breaks in ways it should not. If the picked content cannot be opened, or the provider returns no cursor, the picker crashes instead of handing an empty path to the native side. A MIME type with no known extension yields a null type rather than an empty one, so a file like a `.nzsave` cannot be cleanly rejected. Cursors and streams are not always closed. The permission check only applies the real test from Android 8.1, while runtime permissions began with Android 6. Picking should fail gracefully and permission checks should be right on 6.0 and later.

The path resolver for content URIs calls `moveToFirst()` on whatever `contentResolver.query` returns, which can be null. It opens an input stream and a cache output stream and closes them by hand only on the success path. It never closes the cursor. At the end it calls `file.getAbsolutePath()` even when the copy failed. So a provider that throws `FileNotFoundException` leaves `file` null and ends in a NullPointerException. My fix has four parts. Null-guard the cursor. Build the cache `File` before a try-with-resources that owns both streams. Close the cursor afterward whenever it is non-null. Return an empty string when there is no file, so the native side sees an empty path instead of the app dying. An empty string fits the existing result form better than a null across JNI.

In the size helper, the cursor is closed only inside the outer block that holds the branch reading the size. When that outer block is skipped, the cursor leaks. I'll move the close into its own non-null check. The type helper passes `getExtensionFromMimeType`'s result straight through, and that result is null for unknown MIME types. Returning "" instead lets the existing size and type checks reject the file normally, without any caller having to handle null.

The permission check gates the real `PERMISSION_GRANTED` test (through `a_2.a`, whose name is unclear but which does the comparison) on `O_MR1`. Runtime permissions exist from `M`, so devices from 6.0 up to 8.0 fall to whatever the other path does. Lowering the gate to `M` is the minimal fix. I still need to look at what that other path returns, to be sure nothing depends on it for those versions.

Tests should pin three things. With the SDK forced to `O` and the permission granted, the check returns true. Picking a `.nzsave` served as `application/x-nzsave` gets the usual rejection message. Picking a URI whose open throws `FileNotFoundException` reaches `nativeAddFilePathToBugReport` with an empty path instead of crashing. The test gallery provider needs those two behaviours added: a fallback type for unknown extensions, and a failing open for names starting with "gone".